The base activity still calls the social-login helpers and the user model through Java-style accessors: getInstance() and getInstanceLazy() singletons, getter methods such as isLoginInProgress(), getAuthHandler() and getCallbackManager(), isExistingUser(), and toast helpers that take the activity as an explicit first argument. Those helpers now expose Kotlin properties and extension functions, so these call sites no longer match and the screen fails to compile. The wanted result is a BaseActivity that builds against the current helper APIs and keeps the same login, linking and toast behaviour as before.

In onActivityResult, BaseActivity sends results by request code. Code 2511 goes to the Google sign-in util, 110 goes to SocialHelper, and otherwise it checks whether a Twitter login is in progress with a handler set, or whether a Facebook login is in progress. Elsewhere it logs in with a Twitter token and secret, logs in with a generic social token, reacts to logged-in users, and shows toasts on Facebook errors and cancels. Every one of these paths apart from the toasts currently goes through accessor methods: GooglePlusUtil.getInstance(), TwitterAuthManager.getInstance().isLoginInProgress() and getAuthHandler(), FacebookLoginHelper.getCallbackManager(), SocialAuthUtil.getInstanceLazy(), and UserModel.isExistingUser().

The helpers these calls point at have moved to Kotlin property style. So I switch to GooglePlusUtil.instance, TwitterAuthManager.instance with its loginInProgress and authHandler properties, FacebookLoginHelper.callbackManager, SocialAuthUtil.instance, and user.existingUser. The toast helpers now look like extension functions on a context, which means showToastRes(this, ...) and showToast(this, ...) become showToastRes(R.string...) and showToast(errorMessage) called with the activity as the receiver. FacebookLoginHelper.isLoginInProgress() keeps its method form here. I should check that it really is still a function in the helper and has not become a property too.

I'm only renaming call sites, not changing behaviour, so I keep everything else as it is: the order of the when branches, the null checks, and the rule that a token and a secret are both needed for Twitter. The authHandler is read twice and then called with ?.a(...). Since it is now a property on a singleton, smart-casting across the two reads may not apply, so I keep the safe call. The method name a is unclear, but I leave it alone. SocialAuthUtil used to be reached through getInstanceLazy(). I should look at whether instance is a lazy delegate, so that creation is still deferred as before and not moved to class load.

Other things to check: any other activity or fragment using the old accessors, and the import of the toast extensions, because they need to resolve where BaseActivity can see them. If UserModel is a Kotlin data class with existingUser, then INTENT_USER_EXISTING keeps receiving the same Boolean. The registration flow value 3 is still written only for existing users.

Tests should pin down what stays the same. A result with request code 2511 still reaches the Google handler. A Twitter result is only passed on when loginInProgress is true and authHandler is not null. A Facebook result goes to callbackManager. A null social token or a missing Twitter secret causes no login call. onLoginError and onLoginCancel clear FACEBOOK_LINKED_FLAG and show their own string resources. openRegistration passes the existingUser value in the intent extra.